The subscriber-notification hooks still target the client's old API, while the Bayeux client and its request, event and context types have moved to a new surface. Static hook registration, event registration and request handling no longer match it, so this code breaks against the current client. Port it so the feature behaves as before. Subscribing clients must still receive OnClientSubscribe and OnClientUnsubscribe callbacks when other clients join or leave a channel. They must not be told about their own changes, and internal "/fm/subscribers" channels must stay hidden from callers.

The hooks class registers five static callbacks on BayeuxClient when the class loads. Each one calls a helper and drops any exception it throws. The helpers do four jobs. They add an internal "/fm/subscribers" path next to each channel. They filter those paths back out of responses. They hang per-channel handlers on the client. When an internal publish arrives, handleClientChange parses a SubscriberChange, skips it if the client options equal this client's id, and dispatches a SubscribeEventBase or UnsubscribeEventBase to the stored CompositeCallback. The registration calls, addQueuedSetHandler and its siblings, and every request, event and context accessor belong to an API the client no longer exposes.

The client now keeps its static hooks as CallbackList fields named after lifecycle stages. I map each registration by its argument type and its job. Appending internal paths before a subscribe goes out belongs on the subscribe request. Filtering the response belongs on the subscribe response. Wiring handlers belongs on the subscribe end. The SubscribeItemSet hook, which adds internal paths for every URL, fits the unsubscribe request. The SubscribeItemBuffer hook, which tears things down and strips internal channels after a successful unsubscribe, fits the unsubscribe end. The argument types stay the same, so the helper signatures do not change.

The rest of the work is renaming, and I want to keep it mechanical. The publish payload comes from getText instead of getData. The session becomes getHandler. Exception forwarding becomes raiseUnhandledException, and logging still happens only when that returns false. On the events, the request's settings, the handler, the subscribers map and the origin request replace the old attributes, session, subscribers and request setters. Per-channel state on the client moves from dynamic properties to attributes. The subscribe request's dynamic value is now taken through snapshot. The internal channel listener is registered with setCustomOnReceive and released with unsetCustomOnReceive, not subscribe and unsubscribe. URLs become channels on the requests. The public getters and setters for OnClientSubscribe and OnClientUnsubscribe read and write the request's attributes instead of its properties. I could add adapter shims to the client that keep the old names, but other callers, such as the chat helper, are moving to the same names. Shims would leave two surfaces to maintain.

The teardown path needs care. On unsubscribe end, the three keys stored per internal channel have to be cleared, not just looked up. Otherwise handlers and subscriber maps stay on the client after the channel is gone. I need to confirm which attribute call on the context actually removes an entry before I settle on one. The error check on args.getError() still gates the teardown, and internal URLs are still filtered out of both the request and the message.

Edge cases carry over unchanged. A handler that was never set is stored as null, and handleClientChange skips dispatch when the lookup returns null. Any change type other than Subscribe takes the unsubscribe branch. The event path drops the "/fm/subscribers" prefix by its length. getOnClientSubscribe still throws ClassCastException when the stored value is not a CompositeCallback.

Tests should subscribe two clients to the same channel. One should see the other's subscribe and unsubscribe, and never its own. The callback list given to the caller must contain no "/fm/subscribers" entries. The internal listener and its three attributes must be gone after a successful unsubscribe. An exception thrown by a handler should reach raiseUnhandledException.